The recommendation overlay view, which shows recommended books and hides itself after five seconds, still refers to several types under unclear names and packages. Its lifecycle-owner type, its disposable, its timer source and its main-thread scheduler helper do not match the ones the rest of the app uses. The other presenters are moving to one shared set of names. This view needs to be brought in line so it builds against the same RxJava, lifecycle and scheduler classes as its neighbours. Its behaviour should not change: the same auto-hide timer, the same data loading, and the same lifecycle-scoped subscription.

Right now RecommendView imports a lifecycle type called `n_2`, a `Disposable` from a bare `disposables` package, a timer factory `RxAsync` from `rx`, and a `MainScheduler` from `schedulers` that exposes `observeOnMain()`. The neighbouring presenters are moving to the standard `io.reactivex` `Observable` and `Disposable`, to `androidx.lifecycle.LifecycleOwner`, and to `app.rx.MainScheduler` with its `transformer()` method. Once the old packages stop being the shared ones, this file's imports no longer line up with everything else. That is the whole cause of the problem. Nothing in the view's own logic is broken.

I plan to swap each type for its shared counterpart rather than keep a private alias or wrapper. The other files already call `Observable.timer`-style sources and `MainScheduler.transformer()` directly, so matching them keeps one vocabulary. The five-second auto-hide becomes `Observable.timer(5L, TimeUnit.SECONDS)` with the same `RxTransformers.getIoToMain()` compose and the same tick and error handlers. `loadRecommendData` keeps its chain through `PageLoaderBridge.asLoader()` and `RxTransformers.scopeFor`, with `transformer()` in place of `observeOnMain()`. I also reword the comment so it names `LifecycleOwner`. The trailing `.a(...)` subscribe call is an unclear name I am not changing here. Whether it still resolves against the shared types needs a look.

One edge case stays the same: `getContext()` is cast to `LifecycleOwner`, so a context that is not a lifecycle owner, such as a plain wrapper, still throws ClassCastException, as the comment warns. A test should check three things. The view compiles against the shared types. The recommendation list binds when hosted in a lifecycle-owning activity. The timer subscription is still stored in `disposable`, so the hide-after-five-seconds path and its cancellation keep working.